In the transfer progress list's bind code, the size-label locals use snake_case names (size_some, size_total) that do not match the project's Java style and make it unclear which value is which. They should get clear camelCase names, with the displayed text left exactly as it is.

In the bind method, the code formats two sizes with FileUtils.sizeExpression: the transfer's transferredBytes and its full size. When the state equals TransferItem.State.DONE it shows the total, otherwise the transferred amount. The result is then used with the total in the R.string.bj format for tvSize. The names size_some and size_total are snake_case, and "some" doesn't say what the number is. I'm renaming them to transferredSize and totalSize. I'm keeping the local called size, since it already reads fine.

This is a pure rename. The DONE check, the format arguments and their order all stay the same, so there's no edge case to look at beyond making sure every use of the old names is updated. That means the ternary and the third getString argument. I'm doing similar cleanup elsewhere in the project, but this file only needs these two locals. For testing, the label for a DONE item and an in-progress item should read the same as before.